The start test in Screen1Start spells out the fully qualified android.content.Context type inline, while the other Android classes it uses are imported. This reads inconsistently next to the neighbouring tests. It should use the short type name, the same way the other classes do, with no change in behaviour.

Screen1Start.start takes the application from RuntimeEnvironment.getApplication() and stores it in a local typed as android.content.Context. It uses that local to get the package's launch intent, resolves the launcher class as an Activity subclass, and builds it through Robolectric. Activity, Intent, Bitmap and Canvas are already imported at the top. Context is the only Android type written out in full, which makes the test line noisy without any reason. In the companion test class, the comments are being tidied at the same time by dropping the "Job N" labels. This is the same kind of readability pass.

The fix is to add an import for android.content.Context, in alphabetical order between Activity and Intent, and to declare the local with the short name. Nothing else in the method changes, so the test keeps launching the same activity and checking the same things. I should confirm that no other Context class is imported that would clash with the short name. The existing test already covers this method, and it only needs to compile and pass as before.